In the ore-drop loot table helper, the local holding the enchantment registry lookup is named `registrylookup`, all lowercase. That breaks the camelCase naming used elsewhere in the class and makes the code harder to read. Rename it to proper camelCase without changing how the loot tables behave.

`createOreDrops` fetches the enchantment registry with `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` and stores it in a local called `registrylookup`. That local is then used exactly once, to get `Enchantments.FORTUNE` for `ApplyBonusCount.addOreBonusCount`. The all-lowercase name reads like one word and does not fit Java's camelCase convention for locals. The fix is to rename it to `registryLookup` and update its single use in the fortune bonus call.

I could instead inline the lookup into the `getOrThrow` call and drop the local entirely. I'm keeping the local because it separates the registry lookup from the long builder chain, which reads better. The variable is method-scoped, so nothing outside `createOreDrops` depends on its name, and no other file needs to change. Behaviour stays the same: the same silk-touch dispatch, explosion decay, uniform count and fortune bonus are built. No new test is needed beyond checking that the generated loot tables come out the same as before.